The analytics helper object carries two ad paid-event helpers that don't belong there. One of them is misleadingly named `addDebugProviderId`. They pull the ads SDK and `di.AdPaidEventListener` into a class meant only for logging analytics events. Strip the object back to plain event logging.

Today `AdErrorFactory` does more than log screen and error events through `FirebaseAnalytics`. It also exposes `trackNativeAd` and `addDebugProviderId`. Each attaches an `AdPaidEventListener` to a loaded `NativeAd` or `AppOpenAd`, passing 0 or 1 as the last argument. The second name says nothing about paid events, so it misleads readers. Both helpers force the Google Mobile Ads imports into an object that otherwise only needs `Context`, `Bundle`, preferences, Firebase and Koin.

I will delete both functions and the three imports they alone need, and leave `logEvent` and `logScreenEvent` as they are. Renaming or moving the helpers is the obvious alternative. But any paid-event wiring belongs with the ad loading code, not in an analytics factory. Since no other file changes with this, I still need to check that nothing calls either helper, including Java callers relying on `@JvmStatic`. Otherwise the build breaks. A compile of the project is the real test, plus confirming that `logScreenEvent` still forwards to `logEvent`.